PageRequestInfo writes the raw literal -1061109568 as the null marker for page size and page number, in both completeNotAssignedData and setNullAll. The value should come from the owning domains instead, so the null marker has one source of truth and cannot drift out of step.

Right now completeNotAssignedData checks DOMAINgnpagesize.isNotAssigned and DOMAINgnpagenum.isNotAssigned. When a field is not assigned, it writes -1061109568. setNullAll writes the same literal unconditionally. A comment already says the two methods write the same constant, but nothing enforces that. The literal also duplicates knowledge that belongs to the domain classes. If a domain's null value ever changed, these setters would silently write a stale marker.

I'll reference DOMAINgnpagesize.NULL and DOMAINgnpagenum.NULL instead of adding a local constant. The domain is the natural owner, and the related datatypes get the same treatment against their own domains (DOMAINgn1beid, DOMAINentseqno, DOMAINyesnoind and others). I still need to confirm that both domain classes expose a NULL whose type is assignable to the setters' parameters. A test should assert that after setNullAll, and after completeNotAssignedData on unassigned fields, both getters return the domain NULL values.